The compose call sites in the gift pager and related gift and banner UI still call composer methods by opaque short names (I, c, t, n, a_2.a). That makes the remember-and-invalidate logic hard to read and check. They should use the readable Compose runtime API names, with behaviour unchanged.

In PagerContentRenderer, the code builds a GiftSendHandler and remembers it. It checks composer.I(onItemClick) together with composer.c(pageNumber) and composer.c(8), then reads composer.t(). It builds a new handler only when something changed or the stored value equals Composer.a_2.a, and stores it with composer.n. The logic is right, because keying on both onItemClick and pageNumber stops one page's handler from being reused on another page. The names hide that, though. I'll map them to changedInstance, changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. I'll keep the non-short-circuit | so every change check still runs, and keep the same keys and the same construction.

The same renaming applies in GiftItemListContent, GiftItemCell and BannerPagerLambda. Those also swap the Rj function types for the kotlin.jvm.functions types, and the imports of GiftItemListContent and GiftItemCell need updating. BannerPagerLambda still calls composer.v for forwardService, which probably needs a later look. A test should confirm that the handler is rebuilt when pageNumber or onItemClick changes and reused otherwise.